In the exercise fragment tests, the two tests that check slot 2 behaviour for "Exercise_Temp_B" (question type 150) and "Exercise_2_A" (question type 158) are near-identical copies. Each opens a unit, checks that the Example text is visible with the expected string, then checks that the next row's button reveals its answer in blue. Only the view ids and expected strings differ. The duplication makes the intent harder to see and means any fix to the check has to be made twice. Please consolidate these so each test states only what differs, keeping the same assertions and test names.

Right now, exerciseWithDropShowsExampleAndRevealsAnswerInBlue and exercise2AaShowsExampleAndRevealsAnswerInBlue each repeat the same steps. They call open with a question type and template and look up my_layout_id_2. They fetch the example TextView by id and assert that it is VISIBLE with a fixed string. Then they fetch the answer TextView, pass imageTagged(slot2, id-as-string) into assertRevealedByButton with the expected answer text, and finally check that the answer's current text colour is Color.BLUE. The only differences are the ids (102/103 versus 1102/1103), the strings, and the open arguments. Elsewhere in the file a shared assertion helper is already used (assertBothSlotsMarkFirstPictureRightAndSecondWrong), so the natural fit is a private static helper in the same style rather than a parameterized runner.

The helper takes quesType, template, exampleId, exampleText, answerId and answerText. I derive the image tag from answerId with String.valueOf, because in both tests the tag string equals the answer id. That removes a parameter that could drift out of sync. If a future template ever tags differently, the helper would need another argument, but none does today. A short doc comment states the behaviour being pinned: the Example answer shows in slot 2 from the start, and the next row's button reveals its answer in blue. Both tests keep their names, so reports stay comparable, and each becomes a single call.

Coverage must stay the same. The example's visibility and exact text, the reveal via the button, and the blue colour are all still asserted, with the same ids and Korean strings as before. Nothing outside this file needs changing. open, imageTagged and assertRevealedByButton are used exactly as they already are.